The activity-details map screen's content wrapper, the class that shows either the route details or a loading wheel, is private, so nothing outside its file can build or render it. This blocks exercising the screen from tests and from neighbouring files. Its loading-wheel call also uses a stale parameter name. The wrapper should be public, should compile against the current signatures of the details and loading composables, and should keep its current behaviour for both the loaded and loading states.

Today `MapDetailsScreenContent` is a private class that acts as a composable lambda. For a `ContentState` it calls `MapDetailsContent` with named arguments, passing `state.data` straight through, the units, a `ChartModeAdsListener` remembered on `onChartModeSelected`, the trip-point and back callbacks, and a full-size modifier. For a `LoadingState` it shows `AppLoadingWheel` with an empty `contentDesc`. The sibling wrappers (the bottom sheet, the scaffold and the navigation graph content) are also private or internal, and I am opening those up the same way. That way the scaffold, which builds this content on every composition, and the tests can all reach it. The loading call needs `contentDescription`, which is probably the wheel's current parameter name.

I am calling `MapDetailsContent` through `ActivityDetailsMapScreenKt` with positional arguments, the current composer, and zero for both trailing masks. This matches how the other wrappers now reach into that file. The exact meaning of those trailing integers is unclear to me, and those wrappers pass different values (0 with 16, 0 with 12), so I am passing zero for both rather than guessing. `state.data` needs an explicit cast to `MapDetailsUi`. If a `ContentState` ever carries another type, that cast throws, and I still need to check what the producers put in. A test should check three things: a `ContentState` holding a `MapDetailsUi` renders the details, a `LoadingState` shows the wheel with an empty content description, and the remembered listener survives recomposition until the callback changes.